The work fragments repeat the same boilerplate. Each one walks a NodeList by hand to read the list items in a back-office answer. Each one builds and shows a one-button alert under the app's name, with its own null check on the dialog. We want these fragments shorter and consistent, so list reading and simple messages behave the same everywhere and adding a new work screen takes less copied code.

WorkRequest already sits under every back-office call in the work fragments. Today it only offers field() for building request XML. When a failure comes back, its result handling builds an alert itself with CommonActivity.createAlertDialog under R.string.app_name and shows it only if the dialog isn't null. CriteriaFragment copies that same block twice, once for the empty-field warning and once for the sent confirmation. Every list fragment also loops over getElementsByTagName with an index and casts each node to Element. I'll add two static helpers to WorkRequest. items(answer, name) gathers the matching elements into a List so callers can use a for-each loop. message(activity, text) holds the dialog-and-null-check logic. The existing failure path will call message too, so there is a single copy.

Putting them on WorkRequest, rather than a separate utility, keeps them reachable without qualification inside the anonymous onSuccess overrides. Fragment code outside a request can still call WorkRequest.message. getElementsByTagName searches all descendants, not only direct children, and items keeps that behaviour unchanged. An answer with no matching tags gives an empty list. The fragments I touch can drop their NodeList, Dialog and CommonActivity imports. A test should check that items preserves document order and count, and that message does nothing when createAlertDialog returns null.